The click listener that serves several screens is hard to read and fragile. It reaches activities and dialogs through short, unclear names such as t_2, E.a(), S(...), N() and O(false, false), where the standard AndroidX calls are wanted. The code should show, in plain terms, which fragment manager a dialog is shown with and how a dialog is closed. That matters because the same listener drives the About, stats, settings and help screens, and nobody can safely change or review branches written this way.

Today the listener switches on a mode and casts its target. In mode 6 it treats a BaseActivity as t_2 and shows RestartInstructionsDialog through S(activity.E.a(), tag). In mode 5 it casts the StatsFragment's activity to t_2 and shows ClearStatsDialog the same way. Modes 4, 3 and 0 close their dialog with N(), and mode 2 calls O(false, false). BaseActivity now extends AppCompatActivity, which is a FragmentActivity, and Clock.findActivity returns FragmentActivity. So I can type these activities as FragmentActivity and call getSupportFragmentManager() and show(manager, tag). The StatsFragment branch no longer needs a cast, because getActivity() already returns FragmentActivity. I keep the null check on the parent.

For closing, N() maps to dismiss(). O(false, false) also looks like an ordinary dismiss, not a loss-tolerant one, but I need to confirm that InitialHelpDialog does not rely on dismissAllowingStateLoss semantics. If it does, mode 2 would throw after state is saved. I should also check that DelegatingDialogFragment does not override dismiss in a way that would change behaviour. In the mode 0 comment, AboutDialog.z() becomes onPause(), since AboutDialog's override names are moving to the standard lifecycle names at the same time. That branch still sets offline before it dismisses. The tags "RestartInstructions" and "ClearStats" stay as they are, so any lookup by tag keeps working.

The sibling listeners, DialogClickListener and AboutClickListener, change in the same way, and the dialogs move to onCreateDialog, so these call sites need to compile against those versions. A test should click each mode and check three things: the right dialog is attached under its tag to the activity's support fragment manager, the dismiss modes remove their dialog, and mode 0 leaves offline set to true.